When a course quotation in a training programme is passed between screens or restored after the app is recreated, its selected state is lost and comes back unselected. Every quotation should keep whether it was selected across these round trips, so users' choices are not silently cleared.

Today TrainProgrammeCourseQuotation's writeToParcel writes courseCount, coursePrice and minPrice with writeValue, and the Parcel constructor reads them back in the same order. The class has an isSelected field, probably used by the selection UI, but it is never written to the parcel. So any copy rebuilt from a Parcel, whether through an Intent extra, a Bundle or saved instance state, gets the field's default value. That drops the user's selection.

The fix is to write isSelected as a byte (1 or 0) after minPrice and read it back in the same position as readByte() != 0. It comes last on both sides, so the other fields keep their order. Because isSelected is a primitive boolean, it can't be null, so a byte is enough and writeValue isn't needed. I'd still confirm its declared type. Clone probably already copies it, since it's a field copy, but that is worth a quick check. A test should parcel a selected and an unselected instance, unmarshal them, and assert that isSelected and the numeric fields, including null values, survive.